The swipe-to-delete/edit callback for the event list is hard to read and maintain. It uses bare numbers for the swipe directions and the label colour, so you have to read comments to know what 8, 12 or -1 mean. The field holding the adapter is called `fragment` even though it is an `EventListAdapter`. The drawing code re-reads and null-checks the background after just assigning it. I want this class cleaned up so the intent is obvious from the code itself. Swipe, delete and edit behaviour must stay exactly as it is today.

Right now `SwipeCallback` extends `ItemTouchHelper.SimpleCallback`. It is built with `super(0, 12)`, and a comment explains that means no drag and swipe left (4) or right (8). In `onSwiped` it compares `direction == 8` to pick delete and treats every other direction as edit. In `onChildDraw` it builds a white text paint with `setColor(-1)`. Then, depending on the sign of `dX`, it creates a red, purple or card-background `ColorDrawable` and sets its bounds, and for a non-zero `dX` draws it along with a label. The adapter it works against is stored in a field named `fragment`, which misleads anyone reading `this.fragment.context` or `this.fragment.viewAction`.

None of this is a functional bug. It is a readability problem. The magic numbers hide meaning that the platform already names. `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` says what the old code means by 12, `ItemTouchHelper.RIGHT` says what it means by 8, and `Color.WHITE` says what it means by -1. Switching to these constants lets me drop the explanatory comments rather than keep them in sync. Renaming the field to `adapter` matches its type and the constructor parameter. It also lets `onSwiped` use `this.adapter` directly instead of copying it into a local called `adapter` in each branch.

In the two drawing branches, each one assigns a fresh `ColorDrawable` to `this.background`, copies it into a local, and sets bounds. It then re-reads the field into the same local and throws an uninitialized-property exception if it is null. The field was assigned a newly constructed object a few lines earlier on the same thread, so that check can never fire. It only makes the method longer. I'll delete the re-read and the check, and draw from the local that already holds the drawable. In `onSwiped`, the pre-declared `listItem` variable and the extra `(ListItem)` cast in the delete branch go too. The edit branch already reads `getCurrentList().get(position)` straight into a `ListItem`, so the cast is redundant. Both branches can then cast `item` to `ListItem.EventItem` inside the `instanceof` guard.

I considered going further, for example caching the three drawables instead of allocating one per frame, or replacing the `fragment`/`background` fields entirely. That would change runtime behaviour and widen the scope. Here I want only a behaviour-preserving tidy-up, matching the similar cleanups going into `EventListMapper`, `MainViewModel` and `EventRepository`. The per-frame allocation comment stays accurate and can be addressed separately.

For edge cases, the `dX == 0` branch still sets zero bounds and draws nothing. The `else` in `onSwiped` still catches every direction other than RIGHT, so a LEFT swipe edits exactly as before. Items that are not `ListItem.EventItem` are still left alone in both branches. Because the constants must equal the old literals, I'll confirm that `ItemTouchHelper.RIGHT` is 8 and `LEFT` is 4 rather than assume it. Anything else that reads `SwipeCallback.fragment` will break with the rename, so I need to search the project for other references. It is a public field, and I would guess only this class uses it.

A test should pin down the behaviour, not the spelling. A RIGHT swipe on an event row should call `deleteEvent` with that event and position. A LEFT swipe should call `editEvent` with the event's `eventId`. Swiping a non-event item should call neither. The callback's swipe flags should report left and right with no drag directions.